In CustomCreativeTab, the field and constructor parameter holding the tab's icon are named as if they were a tab index (tabIndexID, tabID). That is easy to confuse with the real tab ID passed to the superclass. Rename them so the name says they hold the item or block ID used as the icon.

The constructor takes two ints, ID and tabID. ID goes to super(ID, label) and is the actual tab slot. tabID is stored in tabIndexID and returned unchanged from func_78012_e, which probably supplies the tab's icon item. The method name is unclear, so the field name carries the meaning. Calling it an "index" next to a real tab ID invites callers to mix up the two arguments. I'm renaming the field to iconItemID and the parameter to iconID, and updating the Javadoc to match.

This is a rename only. The constructor signature keeps the same types and order, and the same value is returned, so existing callers compile and behave as before. Adding a typed icon accessor would be more work than the problem needs. I'll still look for other uses of the field, though it is private, and nothing needs a new test beyond checking that the tab shows the same icon.